The video player view in the billboard code no longer matches the player it hosts. Video elements now hand it the player wrapper, whose listener holder has renamed lists for video size and first-frame events. The view still expects the older player type and its callback fields, so it cannot attach to the player. The view should accept the wrapper, attach and detach its size and first-frame listeners on the new lists, and fail at once if its layout lacks the content frame or shutter.

Right now the player property on VideoPlayerView is typed as VideoPlayer. Its setter reaches into it.callbacks.firstFrameRender and it.callbacks.sizeChange to remove trackListener and videoSizeListener from the old player. It then adds them to the new one. The listener holder, VideoListeners, now names these lists firstFrameRenderListeners and videoSizeListeners and exposes them through listeners. VideoElement now assigns a PlayerWrapper to the view's player property. So the view has to take PlayerWrapper and use it.listeners.

The simplest fix is to retype the property and swap the field names, keeping the setter's shape. Detaching from the old player before attaching the new one still matters, because a stale listener on a replaced player would keep driving this view's aspect ratio and shutter. I keep the SET_VIDEO_SURFACE command checks around clearVideoSurfaceView and setVideoSurfaceView as they are. I also keep the updateAspectRatio call after attaching the surface. I could have added an adapter that exposes the old callback names, but that only adds a layer when every caller is moving to the wrapper anyway.

While I'm in the constructor, I give the content frame and shutter lookups explicit types and assert they are non-null. A layout missing either id then fails loudly at construction instead of surfacing later as a null. Other users of the old player type and callback names, such as the completers and snapshot provider, are moving with this change. Any remaining references still need a look.

A test should set a player and check that trackListener and videoSizeListener sit in the matching lists. It should then replace the player and check that both are gone from the first player's lists.